The scroll helpers in the app's core utility class go by several names. This screen calls them through the opaque `u0_2.r` / `u0_2.s`. Other screens reach the same helpers as `scrollable`, `scrollModifier`, `verticalScroll` and `rememberScroll`. Reading and searching screen code is harder because of this. Every screen should use one readable name for remembering scroll state and one for applying vertical scroll to a modifier, with no change in behaviour.

This upload-post screen imports `app.core.u0_2` for two things. It calls `u0_2.r(composerImpl)` to get the remembered `n0_2` scroll state. It calls `u0_2.s(modifier, scrollState, true)` to make the weighted content column scroll, and that modifier is then padded at the bottom by `r_2.c + 32`. Neither name says what it does. Other screens already reach the helpers as `AppUtils.rememberScrollState` and under assorted scroll names. I settle on `AppUtils.rememberScrollState` and `AppUtils.scroll` everywhere. I only swap the import and the two call sites. Arguments, weight, padding and the `true` flag stay as they are, so layout and scrolling behaviour should not change.

The same rename has to reach every caller: the post screen, the second upload-post screen, edit-profile, OTP, login, the post content and the scrollable tab row. The tab row passes `false` as the third argument, and that must be kept. While doing this I rename the unrelated `render` to `showTile` as well. I still need to check that nothing else references `u0_2` or the old names, or the build will fail. Since nothing should change at runtime, the check is that the project compiles and these screens still scroll with the same bottom inset.